The settings test that removes an excluded user and confirms in the dialog does not reliably reach the confirmation dialog the screen shows, so the positive button is probably never pressed and the check that the excluded list ends up empty cannot pass honestly. The test should find and confirm the dialog the app actually opens.

Right now the test clicks `condition_btn` in the excluded-users list, then asks `ShadowAlertDialog.getLatestAlertDialog()` for the dialog and presses `BUTTON_POSITIVE`. As far as I know, that shadow only records the framework `android.app.AlertDialog`. If the screen builds its confirmation with `androidx.appcompat.app.AlertDialog`, which is a different class from the framework one, the lookup probably comes back null or returns some older dialog. That would explain why the step after it, waiting for the adapter's item count to reach 0 and then asking the stub server for zero excluded users, never gets a real confirmation. I want to check the screen's dialog builder to be sure which class it uses.

`ShadowDialog.getLatestDialog()` tracks every `Dialog`, so I take that and cast it to the appcompat `AlertDialog`. The cast fails loudly if the screen ever switches dialog types, which beats a silent null. The other jobs tests already use `ShadowDialog.getLatestDialog()`, so this stays consistent with them. I drop the `ShadowAlertDialog` import, import `DialogInterface` and appcompat's `AlertDialog`, and shorten the fully qualified constant. The test should still wait for the list to settle to zero items and assert that the server reports no excluded users.